In PrinonexAppUtilities, and in the similar property helpers, each write of a properties file crams the try-with-resources block, the store call and a trailing NOI18N comment onto one line. That is hard to read and keeps the marker off the string it annotates. Lay these blocks out in the usual multi-line style with no change in behaviour.

The setter and the remover in PrinonexAppUtilities both rewrite the file the same way. They read and close the input, then open a FileOutputStream in a try-with-resources and call store with the comment "Prinonex App Properties". The whole try block sits on one line, with // NOI18N trailing after the closing brace. So the marker is attached to the end of the block rather than to the line holding the literal it exempts. Any tooling that reads NOI18N per line may still honour it, but the pairing is unclear to a reader.

I will split each of the three occurrences into an opening try line, a store line carrying // NOI18N right after the string, and a closing brace. The ordering stays the same, and the comment next to it about closing the input before opening the output still holds. PrinonexHomeDataUtilities and PropertyFileManager have the same one-liners, so I'll reformat them too. PropertyFileManager has no NOI18N marker. This is only layout, so no new test is needed, though existing property read and write tests should still pass.